During a connected video call, a text message sent by the person on the other end does not show up in the call screen's message list. The user only gets it later or through a notification. The peer's replies should appear in the call's message list while the call is running, so the two can chat without leaving the call.

Right now NewMessageObserver loops over incoming IMMessages. It skips any message whose attachment is a CallAttachment, and for everything else it calls queryUserAndNotify. Nothing tells the call screen that a message arrived, so AgoraVideoActivity's message adapter never hears about a peer reply. The FilteredMessageEvent class already exists and holds a message, which suggests the call screen is meant to learn about messages that have passed the filter. So I am giving it a constructor and posting it on the default EventBus just before notifying. That spot is after the CallAttachment skip, so call-signalling messages stay out of the chat. The subscriber on the call side probably has to keep only messages from its call partner. I still need to check that it is registered and that it filters this way.

Posting an event keeps the observer unaware of the activity and leaves the notification path as it is. Every non-call message gets posted, so filtering by sender is the subscriber's job. The test should run a connected call and have the peer send a P2P text. It should then wait for the call's messageAdapter to hold exactly one item and assert that the item's content matches the text.